When the group list refreshes on the share-group screen, a background task reads the list adapter's and the selected strip's live contents while the user may still be interacting with them. This can produce crashes or inconsistent data. It can also silently drop selections the user makes while the task runs, because the pruned selection is built from an old view of the list and then written back. The background work should only ever use stable data. The selected strip should end up reflecting the user's current selection, with only muted groups removed when the search text is empty.

Today the refresh method reads `isSearch` on the UI thread, which is true when the search text is empty. It then starts work on the single executor. That work pulls `selectedAdapter.getList()` and `selectGroupAdapter.getList()` directly and passes them to `model.switchChatGroupList`. Still on the background thread, it builds `temp` from the selected list. `temp` keeps users and keeps chat groups whose first id match in `filterList` is not muted. The UI callback then applies `filterList` and, if `isSearch`, replaces the selection with `temp`.

That causes two problems. First, the adapter lists belong to the UI thread, where they are changed. Iterating them on the executor while a tap adds or removes an item can throw or see a half-updated list. Second, `temp` is a copy of the selection as it was when the task began. Any selection change made before the callback runs is overwritten by `setItems(temp)`.

My fix takes copies of both adapter lists on the UI thread, before the task is submitted, and passes those copies to `switchChatGroupList`. I also move the muted-group pruning into the UI callback, where it iterates `selectedAdapter.getList()` as it stands at that moment against the fresh `filterList`. The pruning is cheap compared with the merge, so running it on the UI thread is fine. It also means it works on the real current selection rather than a snapshot. I could have kept the pruning in the background and used the snapshot there, but that would keep the lost-update problem. The copies are shallow, so item objects are still shared. I still need to check that `switchChatGroupList` does not rely on mutating the lists it receives to change the adapters. If it does, passing copies would break that.

The pruning logic itself stays the same: users are kept, groups stop at the first id match, muted groups are dropped, and nothing is pruned while search text exists. A test should change the selection between starting the refresh and the UI callback and check that the change survives. It should also check that a muted group still leaves the selection when the search is empty, and that adapter edits during the merge cause no crash.